The feed model beans, such as FeedsModel and the comment, share, URL and media models, mark their fields with an annotation imported from com.google.a.a.c and written as @c(a = "..."). It is unclear what that type is, and the JSON mapping depends on it. I want these models to declare their JSON keys with Gson's standard field-naming annotation. Every field must keep the same key, so that server replies still fill the same fields and new response beans can follow one readable convention.

Today every mapped field in FeedsModel carries @c(a = "key"), for example "id" on mId, "_id" on _id, "created_time" on mCreatedTime, and "is_exclusive", "is_liked", "live_feed" and "duration" on the int fields. The field names, their types and the Parcelable handling stay as they are. Only the annotation that tells the deserializer which key to read changes. The problem is the annotation itself. Its name is unclear, nothing in the class says what it is, and anyone writing a new bean beside these would have to copy an opaque form. Gson's SerializedName does this job directly, and each use carries the key as its single value.

I am swapping the annotation one for one and keeping every key string exactly as it is. That matters most where keys look alike: "id" and "_id" map to different fields, with getId and get_id as separate accessors, and "created_time" and "created_at" are distinct too. The engagement field has no annotation now and I leave it that way, so its mapping by field name does not change. The stray blank line between the duration annotation and its field is harmless. The sibling beans (FeedCommentModel, FeedCommentsDataModel, FeedCommentsResponseModel, FeedGlobalShareResponseModel, FeedUrlModel, FeedMediaModel) need the same import and annotation change, because a mix of the two styles would make the mapping depend on which annotation the parser honours. The build configuration probably needs a check that the Gson annotations are available to this module.

A test should parse a sample feed JSON into FeedsModel and assert that mId and _id get their own values. It should also check that the string counts (likes, comments, shares) and the int flags are filled. A second check should round-trip the object through a Parcel and confirm that the annotation change leaves that path unchanged.